Ad impression revenue reporting sends the wrong information in its extra slots. The third and fourth parameters, and the Firebase adNetwork/adFormat keys, carry local price and local currency. Analytics needs the ad network name and ad unit id there to break revenue down by source.

Today AdRevenueTracker builds a four-element params array for the AD_IMPRESSION_REVENUE stat. It holds the price as a string, then the currency, localPrice and localCurrency, with any empty value replaced by "". FirebaseEventLogger puts localPrice under "adNetwork" and localCurrency under "adFormat". So the keys promise network and format, but the values are price and currency data. The fix is to give PriceInfo the fields the reports actually want, networkName and adUnitId, with empty defaults. The two local fields go away rather than staying alongside, because keeping them would leave the keys still open to misuse.

In the tracker, the slot order and the empty-to-"" rule stay as they are. Only the source fields change. In FirebaseEventLogger I switch the bundle values to networkName and adUnitId, and the debug log to networkName. Renaming PriceInfo's fields breaks every caller that sets localPrice or localCurrency, so the code that fills in PriceInfo from the ad SDK's revenue callback probably needs to set networkName and adUnitId, and I still need to find it. Firebase still receives null as-is, while the stat path sends "". A test should check that the third and fourth params come from networkName and adUnitId, and that empty or null values come through as "".